The battery settings test fixture keeps its own copy of the "idle the main looper until a condition holds" polling loop. The shared alarm testing helpers probably already provide the same wait. The fixture should reuse that shared wait, so timeout behaviour and failure messages match across test suites.

Today SettingsFixture.waitUntil loops up to 1000 times. Each pass idles the main looper through shadowOf, checks done(), and otherwise sleeps 10 ms. If the condition never holds, it calls JUnit's fail with "timed out waiting for $what". app.alarm2.AlarmTesting.waitUntil probably does the same job, so there are two loops to keep in step. If one gets a longer timeout or extra looper handling, tests in this package silently behave differently. I'll turn the fixture's waitUntil into a one-line delegation with the same (what, done) signature. Callers such as latestDialog keep working unchanged. The Assert.fail import goes away.

I'm keeping the wrapper instead of pointing every call site straight at AlarmTesting. That keeps the change local and leaves idle() untouched. I still need to confirm that the shared helper idles the main looper between checks and fails with a descriptive message. If it doesn't, dialog waits could hang or pass without reporting. The existing dialog tests should still pass with no edits.